The provider classes for flight presenters, flight models and the app-level APIs implement dagger.internal.Factory. The dagger.internal library on the classpath apparently offers that provider contract under the type c instead. The providers should implement the type that library actually offers, so they compile and stay injectable.

Today FlightFillOrderPresenterFactory implements the raw Factory type. Its static create(ActivityModule) returns Factory<FlightFillOrderPresenter>. It has a b() method that delegates to get(), so the null check on the module's result runs on both paths. My guess is that the provider interface in dagger.internal is called c and that b() is the method it declares. If so, implementing Factory no longer fits the library. I don't plan to add an adapter or keep Factory as an alias. The simpler fix is to point the import, the implements clause and the create return type at c. I'll also mark b() with @Override, so the compiler confirms that b() really implements c's method and isn't an unrelated extra.

The same change is needed in every sibling provider that follows this pattern: the other flight presenter and model factories and the AppModule API factories. Callers that store the result of create() as a Factory probably need updating too, and I still need to check where that happens. The delegation from b() to get() and the null check stay as they are. A test should confirm that create() returns a c and that a null from the module still raises an error through both b() and get().